When image compression is turned on and the cached PNG copy can't be written, the upload ends up pointing at an empty path instead of the user's original image, so it fails for no clear reason. Failed uploads also leave the progress indicator running, and an upload error with no listener attached crashes the app. Uploads should fall back to the original file when compression fails, stop the spinner on any error, and never crash just because no listener is set.

With isImageCompress on, the code decodes the file, applies the EXIF orientation, asks saveImage to write a PNG into the cache dir, and then always sets mFile to File(imagePath). saveImage catches its own exceptions, so on failure it probably returns an empty string rather than throwing. mFile then becomes File(""), and the upload breaks while the original file is still fine. I'll only replace mFile when imagePath is not empty. Otherwise I'll set isImageCompress to false so the rest of the flow treats the upload as uncompressed and sends the original. That seems better than letting saveImage throw, because its callers already expect a plain string back. Inside saveImage, the FileOutputStream is closed by hand after compress, so an exception in compress leaks the stream. Wrapping it in use closes it on every path, and the result still flows back as path. The comment about mFile also needs updating, since the swap now happens only on success.

Both error paths call progressBar.start() where they plainly mean stop(): the upload listener's onError and the outer catch. The spinner keeps running after a failure. The outer catch also does mInterface!!.error, which throws when no listener is set, so it should use ?. the way onError already does. A test should force saveImage to fail and check that the original file is what gets uploaded. Another should trigger an upload error and check that the progress bar is stopped and that a null mInterface does not throw.